The create-based multithreaded disk-clearing class has become hard to read and easy to break. The comment describing the stop flag sits above the thread-count constant. A variable called "available" disk size actually holds the disk's total size. The hidden temp-file name pattern is spelled out as literals here and again in the copy-based clearer, so the two could drift apart. I want this tidied so names say what they hold, comments sit on what they describe, and the temp-file naming is shared. Behaviour must not change: same sizes, counts, thresholds and file names.

Right now the Javadoc about the volatile `shouldStopNow` flag, which explains that writer threads read it without locking, is placed above `DEFAULT_THREAD_COUNT`. A reader takes it as describing the thread count. I'll move the constant above the comment so the comment sits directly on the flag. In the size calculation, `availableDiskSize` is set from `diskInfo.getDiskTotalSize()`. That makes the 85% threshold expression, total times 85/100 minus (total minus free), look like it subtracts something from free space when it really subtracts used space. Renaming it to `diskTotalSize` makes the formula read as intended without touching the arithmetic.

The ceiling division goes into a temporary `ceil` that is copied straight into `fileTotalCount`. I'll assign `fileTotalCount` directly. The timestamp string is named `prefix`, but the real prefix is the hidden-name literal placed before it, so `currentTime` is the more honest name. The path is built from the ".BITTMP" and ".BIT" literals, and the copy-based clearer builds the same pattern from its own copy of them. I'd rather both refer to shared name constants, probably on the common base class, than keep two sets of literals. A separate helper that builds the whole path would also work, but the two classes put the path together a little differently, so constants are the smaller step.

What has to hold: the constants must carry exactly ".BITTMP" and ".BIT". Otherwise the file names change, and any code that finds or cleans up leftovers by that pattern would need a look. The copy-based clearer should switch to the same constants in the same pass. Its inline timestamp and the return flag renamed to `succeeded` are worth doing alongside, along with similar small simplifications elsewhere. Integer rounding stays as it is. The ceiling expression gives the same count, and `availableDiskSize85p` still comes out negative when the disk is already more than 85% used.

A test should pin down the generated paths: disk path, "/", the prefix, the timestamp, "_", the index, and the suffix. It should show these match what the literals produced before, for both clearers. It should also check `fileTotalCount` for a free size that divides evenly by `singleFileSize` and one that does not. The threshold for a given total and free size should be unchanged, including the negative case.